When someone taps a link in a chat, the URL-click analytics event does not reliably show up in the in-house event service the way the chat-opened, admin-error, report-reason and message-reported events do. The team needs URL clicks from the chat window to travel the same route and land in the events database when the app goes to the background. The stored record should carry the clicked URL, whether the chat is a group, whether the link is an own-domain link, and the source. This matters for measuring link engagement in group chats.

The chat window's events go through ChatEventHelper to the analytics feature and on to the in-house event service. The job test for ChatEventHelper already covers the whole route for ChatOpened, GroupAdminFlowError, ReportCategorySelected, MessageReported and SendbirdDisconnected. It drives the helper on a group channel ("office_league"), backgrounds the app, then polls EventsDatabaseHelper for up to ten seconds until every expected eventName appears. URL clicks have no coverage on this route. UrlClickedEvent, the payload behind them, implements MapProvider, while the other typed events reach the service under their own keys. So a URL click can probably be built as a map but is not handled as a tracked event, and it never gets as far as the database.

The fix is in the event class itself. UrlClickedEvent should implement TrackedEvent, and its fields should use the shared analytics property types: ChannelType, IsGroup, IsInternalUrl, IsAdmin, OtherUserId, Url, plus the existing ChannelUrl, MemberCount and SourceType. This is better than wrapping the map at the call site or adding a special case in the helper, because the pipeline then treats it exactly like the events that already work. toMap keeps its behaviour: channelUrl is always written, and each optional field adds its key only when present. Renaming the field types does not change the keys that get written (channel_custom_type, channel_member_count, isAdmin, isDream11URL, isGroup). I still need to look at the part of toMap that writes the URL, the source and the other user, and at how sendUrlClickEvent maps its arguments onto the constructor. The constructor's parameter names (adminFlag, ownDomainFlag, tokenFactory, authCallback) do not match their new types, so I must check that each argument goes to the right slot.

There are edge cases. The constructor checks channelUrl and urlSource for null, because toMap and hashCode dereference both without checks. Those checks stay. The own-domain flag for an external link should come out false, not be left out, because the test depends on that value being present. Whatever computes it inside the helper needs a look. The URL should also be stored as given, without rewriting.

The test changes in a small way. It calls sendUrlClickEvent("https://scores.example/live", true, "group_chat") just after the chat-opened event and adds UrlClicked to the polling loop and to the final assertion that all events are present. It then checks that the stored payload contains "url" with that exact URL, "isGroup":true, "isDream11URL":false and "source":"group_chat". Matching on the JSON fragments pins down both the key names and the value types: a boolean, not the string "true". If the event never lands, the failure message prints all stored payloads. The class comment is updated to name the URL-click event.

Other call sites that build UrlClickedEvent with the old field types will probably not compile until they move to the new types, so I need to find and update them. Separately, the React stories package gets its own job test, which checks that the React host exposes the STStoryly and STStorylyGroupView view managers. It is unrelated to this event work, but it lands alongside it.